Some glass surfaces, such as windows, sheets and dialogs, have no blur source behind them. They need a simple way to get the style's solid fallback material. Today every caller has to pass a null state, including callers of GlassSurface. That makes the common no-blur case awkward and easy to get wrong.

Right now glassEffect takes a nullable GlassState. When the state is null, it falls back to the style's solid fill and still draws the style's highlight behind the content. GlassSurface also takes a nullable state, but with no default, so callers must write null every time they have nothing to blur. The blur helpers elsewhere, createBlurSpec and hazeGlassBlur, are becoming internal, and the GlassStyle constructor is now internal too. So public callers need clear entry points for the fallback case instead of the building blocks.

I'm adding a small named modifier, windowGlassBackdrop(style, shape), that just calls glassEffect with a null state. That keeps one code path rather than a second copy of the fallback drawing. I'm also defaulting GlassSurface's state to null. That is source-compatible, because positional callers still pass it first. Call sites that used named glassEffect arguments should probably move to passing a positional null, and those still need checking. A test should confirm that windowGlassBackdrop renders the same as glassEffect with a null state for a given style and shape.